The main activity sends every command to the device (option buttons, valet off, second power, smart lock time, power level, parking assist, name and smart-user setup, smart unlock, password, ping, and the setup and repeat-command threads) by passing a bare number 6 to the write call. Nothing at the call sites says what 6 means, and it is repeated in about thirty places. If the command characteristic ever moves, each call must be found and edited by hand. Each call site should state its target by name. The bytes sent to the device must not change.

Every outgoing command in this activity ends the same way. A handler fills `data` (or `dataSetup` in the setup thread) with a few ASCII command bytes, such as 'V','F' for valet off, 'O' plus a digit for parking assist, 'U','P' plus a digit for power level, or 'D','e' plus a slot for deleting a smart user. It then calls `BluetoothLeService.writeCharacteristicGattDb(6, data)` and logs the hex. The first argument is always the literal 6, both in the dialog click handlers and in `SendPing`, the password send, the `/F82` firmware branch, `SendSetupThread` and `SendCommandThread`.

The problem is the number itself. It probably selects an entry in the service's table of GATT characteristics, the one the firmware reads commands from. The caller cannot tell that from the value. A reader cannot confirm that all of these writes go to the same target on purpose. A maintainer who changes that table has to search for every `6` among calls that also use other small integers as byte offsets and digits.

The meaning belongs to `BluetoothLeService`, so the name should live there as well, as a static constant such as `WRITE_COMMAND`. Only the service knows which index is the command characteristic. I want the constant to be a compile-time `static final int` equal to 6 so behaviour is identical. I need to check whether the service already declares it. If not, it has to be added there, public and static, or every call here fails to compile. I considered a private constant in this activity. It would remove the repetition but still keep the service's layout knowledge outside the service. I also considered a wrapper like a `sendCommand(data)` helper. That would touch more structure than needed, and the call sites already differ in how they guard and log. So I keep the existing method and only name its first argument.

The edits must stay limited to that first argument. Several nearby lines use small numbers that must stay as they are: byte offsets like `data[4]`, the digit offset `+ 0x30` or `+ 48`, the 20-byte copy loop in the `/F82` branch, and the timing values in the thread loops. The `Arrays.fill` clears after the password and smart-user writes stay as they are. So do the `sendBleCommand()` and `isInterrupted()` guards in the threads. The command bytes keep their current layout, including the byte left unset in the 2ndPowerOn handler and the `(byte) smartLockTime` truncation. Those are outside this change.

I also want to finish the sweep in this file, so no call to `writeCharacteristicGattDb` still passes a bare 6. A leftover literal would defeat the point: it would silently diverge the day the constant changes. Other classes may call the same method with 6 as well. That still needs a look, but it is a separate sweep.

For testing, the key fact is that the constant equals 6. A unit test asserting its value protects every call site at once. If the service's write path can be observed or mocked, I would also trigger a couple of representative commands, for example the ping (bytes 80, 105) and a parking-assist press. Then I would confirm they reach the same characteristic with the same payload as before. A source check that this file no longer contains `writeCharacteristicGattDb(6` or `writeCharacteristicGattDb( 6` would catch regressions in the call sites.